In the question list, tapping a row can open the wrong question, or fail, when the list shows something other than the full browse list, such as search results. The tapped row should always open the question the user sees there. The question entry area should also respond to taps, which it does not today.

Right now `onItemClick` takes `position - 1` and reads the row from `allitem`. That only works while the adapter is showing `allitem`. When the list shows a different set, such as search results, the index points into the wrong list. The user then gets a different question, or an out-of-range error if the shown list is longer. The sibling question fragment and `SearchQuestionActivity` have the same flaw. I'll read the map from `questionad.getItem(newPosition)` instead, so the row always comes from whatever the adapter currently holds. I could keep a separate search list and branch on which one is active, but that adds state that can drift from the adapter.

`newPosition` is still sent as `questionPosition`, so it now refers to the shown list, and the `resetItem` handling probably needs a look to confirm it uses the same list. The cast from `getItem` is unchecked.

I'll also wire `lin_question` to `this`. `onClick` still needs checking to see that it handles that id.

A test should show that after a search, tapping position 3 opens item 2 of the results, not item 2 of `allitem`.